When the phone rotates while the "add comment" dialog is open, the dialog that comes back has lost what it was for. It no longer knows its discussion or comment, and it stops treating itself as a comment, so submitting sends a reply to nothing. After a rotation, the dialog should still be a comment on the same discussion, with the same title and the same submit behaviour it had before the turn.

Right now AddCommentFragment keeps discussionForumId, isComment and commentId only in fields, which the three-argument constructor sets. After a configuration change the framework rebuilds the dialog through the empty constructor. That leaves the two ids null and isComment false, and the existing comment says outright that submit then takes the reply path. The title is probably chosen from isComment as well, which is why the rebuilt dialog shows the wrong heading.

The standard fix is for the three-argument constructor to also put the values into an arguments Bundle. The framework restores arguments after re-creation, and onCreate reads them back when the fields are empty. I key the read-back on discussionForumId being null. That way the normal path, where the constructor has already set the fields, is left alone. I keep the constructor rather than switching to a newInstance factory so that callers need no change.

I have no cases of a null discussionForumId being passed in deliberately. Even then, reading it back from arguments gives the same values, so that case is harmless. The outdated comment about fields needs updating.

The test shows the dialog on a plain AppCompatActivity, recreates the activity, finds the dialog again by its tag, and checks that tvTitle still reads the "add_comment" string. That pins down both the restored isComment value and the dialog coming back at all. I also extend the class doc to mention it.